The category statistics screen never draws its line chart. The bill list comes back from the server, but the response data is thrown away, so the chart stays empty. The chart should show this category's spending per day of the week, per day of the month, or per month of the year, matching the selected time unit.

In StatisticalCategoryViewModel, `success` casts the response to GetBillResponse and then just evaluates `resultData.data` without using it. Meanwhile `setLineChartData` takes a `createTime` string and starts from an empty `mutableListOf<LineChartBean>()`, so nothing real reaches the chart. StatisticalViewModel has the same gap. Rather than write the bucketing twice, I'll rely on a shared `lineChartBeans` helper in the bean package. It takes the bills, `mTimeUnit`, `mCreateTimeYear` and `mCreateTimeMonth`, and returns one point per weekday, day of the month or month, each holding the sum of that bucket's bills. `setLineChartData` then takes the bill list instead of a string.

The response covers every category, so here I filter `bill_list` to `bill.category_id == categoryId` before charting, while the general screen passes the whole list. `data` can be null, so I only call through `?.let`. I still need to check that other callers of the old `setLineChartData(String)` signature are updated. Tests should pin down that bills from other categories are excluded, that Sunday lands in the last weekday slot, and that the month unit gets as many points as the month has days.